Hiding a field that sits below the bottom of the screen, for example an image moved to Y=500 on a 470-pixel-high window, fails during the hide animation. The field should animate out and end up gone, just like a field that is on screen.

The snapshot code computes the capture area from the view's bounds, bounded by cachedBitmap. Today it rejects a width or height that is zero or less before clipping, then clamps width and height to what remains of the cached bitmap from bounds.left and bounds.top. When the view lies beyond the bitmap's bottom edge, bounds.top is larger than the bitmap height, so the clamped height becomes negative. That value goes straight into Bitmap.createBitmap, which probably throws, and the animation never completes. The same happens horizontally when bounds.left is past the right edge.

The fix I want is to keep the same emptiness test but run it after the clamping, so that an empty or negative area after clipping returns null like an empty bounds already does. This does not change the clipping rule itself. Returning null is the existing way to say "no snapshot", so the callers should already handle it, though I want to confirm they still hide the view. A test should place the image below the screen, hide it through the UI thread, and assert its visibility ends up View.GONE.